When loading more on the driving-test info list fails, either from a network error or because the server returns a non-success code, the list later skips a page. Retrying load more should request the page that failed, so no entries go missing.

The load-more path probably advances pageNum before sending the request. The failure paths in the callbacks only end the loading state. In the failure callback, the else branch just calls finishLoadMore on refreshLayout_jiakao_list. In onSuccess, only code 1 changes the list, and any other code falls through to end loading. Either way pageNum stays advanced, so the next load more asks for the following page and the failed one is never fetched.

I'll take the page back where the failure is known. In the failure branch that finishes load more, I decrement pageNum. In onSuccess, I add an else-if on type 3 that does the same when the code is not 1. Type 3 is probably the load-more call. Limiting the step back to that type means a refresh or first load never pushes the counter below its starting page. I'll still check that the failure callback's else branch is only reached for load more.

Stepping back after a failure is simpler than moving the increment to the success path. That would mean changing how the request parameters are built. It also matches what FourDaysActivity and VideoPlayMoreActivity now do.

A test should make a load more fail and then check that the retry asks for the same pageNum. It should do the same with a non-1 code on load more. It should also confirm that a refresh with a non-1 code leaves pageNum alone.